The comments on the promo dialog's confirm button say it pauses the database. That misleads anyone reading the handler, because confirming really turns on the media import. The comments should describe that actual effect, while the dialog's behaviour stays exactly the same.

When confirm is pressed, the handler gets TorrentDatabase.getInstance(). If there is an instance, it sets Settings2.importMediaDialogSync to TRUE, then calls db.pause() and db.decRefCount(), and all three run only together. With no instance, none of them runs, and the comment says the dialog still closes. The code is fine. The problem is the wording. "Nothing is paused" and "pauses the database" repeat the method name instead of the intent. As I understand it, the flag keeps the import on and pause() is what queues the import, though I still want to check that against pause() itself. A reader who misses that could take the button for a stop control.

I am only rewording the comments. I will say that nothing is imported when there is no instance, and that pause() queues the import, keeping "pause" in parentheses so the comment still matches the call. Renaming pause() could be clearer, but it probably has other callers, so I will not widen the change. Nothing else in this handler has to move. Since behaviour does not change, no new test is needed. Existing coverage of the null-instance path, where nothing is stored and the dialog still closes, should keep passing.